The picture-in-picture player view has a callback property called onSurfaceDestroyed, but it actually fires when a new surface becomes available. The name says the opposite of what it does and misleads anyone wiring up playback. It should be renamed so the name matches when it runs.

In PlayerSurfaceListener, onSurfaceTextureAvailable wraps the SurfaceTexture in a new Surface and stores it on the host. It then invokes host.onSurfaceDestroyed with that surface and clears the hook. So the hook is a one-shot "surface ready" notification. onSurfaceTextureDestroyed only nulls the hook and returns false, and PipPlayerView also nulls it when it detaches the remote player. Nothing in these paths calls it on destruction. The name is plainly wrong, and the KDoc repeats the misleading name.

I'll rename the property on PipPlayerView to surfaceReadyCallback rather than adding a second destruction hook, because no one needs a destroy event here. I'll update the listener's three uses, the KDoc, the init comment and the clear in the player-detach path. Any other assignments to the old name in the project probably still need updating, so I'll search for them. Behaviour stays identical, so a test only needs to check that the callback fires once with the new surface when the texture becomes available and is cleared afterward.